Our generated GraphQL query classes implement the raw Query interface and have their Data classes implement Operation.Data. Callers therefore lose the response type and must cast results. Each query should declare its typed Data so responses come back correctly typed without casts.

PaginationSmartCategoryListingQuery currently implements the raw Query type, and its nested Data implements Operation.Data. Because the type parameter is missing, anything the Apollo API hands back for this operation is untyped, and the compiler cannot link the operation to its own Data class. The same pattern runs through the sibling queries: CompanyRelatedProductsQuery, ListingByUrlQuery, SearchListingQuery, TagListingQuery and the others. So I am fixing it uniformly instead of adding casts at each call site, which would only hide the mismatch.

The fix is to parameterize each class as Query with its own nested Data, and to have Data implement Query.Data so it matches the bound the parameterized interface expects. Variables, equality and adapters stay untouched. The Operation import may become unused in some files and needs a check. Callers that cast results probably can drop those casts. A compile-level test should confirm that executing each query yields its own Data type without casting.